The video module's activity tests each reach into the backend through their own helper for the shared store, the backend host, sign-in and waiting. The order tests already have helpers that do the same job. That leaves two copies of the same test plumbing to keep in step. The video tests should use the order module's shared helpers for these concerns so there is one source of truth.

Right now FullscreenVideoActivityTest statically imports waitFor from VideoTestSupport. It calls VideoTestSupport.store() to allocate an id and to put the video into the store's videos. It builds the clip URL from VideoTestSupport.backend().host(). The sibling tests, ExpertLiveActivityTest, ExpertVideoListActivityTest and ExpertLiveListActivityTest, do the same, and also call VideoTestSupport.signIn. OrderTestSupport already offers store(), backend(), signIn and waitFor, so VideoTestSupport is duplicating the generic backend plumbing. I'll point these calls at OrderTestSupport. VideoTestSupport stays for what is video-specific: startApp, and row and withText in the list tests. That is why its import remains. The other option would be to keep VideoTestSupport as a thin forwarder, but that still leaves two names for one thing.

The main risk is state. The store the video seeds into must be the same one the app under test reads from, or the activity won't find the video or room by id. VideoTestSupport.startApp probably has to be wired to OrderTestSupport's backend, and I need to check that. Whether VideoTestSupport's now-unused store, backend, signIn and waitFor helpers are deleted also still needs a look. The existing assertions are the check: the fullscreen activity opens the seeded clip, and the list tests see deletions reflected in OrderTestSupport.store().